The item-rebuilding step in SwitchSuspendLambda sizes its new list through a helper with an unclear name, `n_2.d0`, from the `td` package. That makes the retry logic hard to read and review. It should use the standard Kotlin collection-size helper instead, with no change in behaviour.

Today the switch lambda rebuilds `screenState2.content.items` into a fresh ArrayList on every retry. It sizes that list with `n_2.d0(items, 10)`, imported from `td.n_2`. The name says nothing about what the helper does. From the call shape it probably returns the collection's size when `items` is a Collection and falls back to 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`, so I plan to call that directly and drop the `td.n_2` import. Wrapping the opaque helper in a local method instead would just hide the same unclear call behind another name.

The capacity is only a sizing hint, so even an edge case like a non-Collection Iterable only affects preallocation, not contents. The loop that matches `item.id` against `selection.itemId` stays as it is. Other files probably call `n_2.d0` too and need a look. A test should check that the rebuilt list has the same items in the same order as before, with the selected item's selections updated.